The quotation company form's presenter no longer lines up with the code around it. It still uses the old string helper package that the rest of the app is moving away from. Its view type, its overridden method name and the repository call it makes do not match what the business card contract and the quotation repository now declare. The presenter should build against the current contract and repository again and use the same string helpers as the other screens, with its validation and fetch behaviour unchanged.

Right now QuotationSubmitPresenter extends BaseMvpPresenter with QuotationRepository and BusinessCardContract.BusinessCardView2. It overrides loadCard() to run the submit flow. It fetches company info through model.fetchCompanyInfo, and it checks the four required fields with util.StringUtils. The contract's presenter interface is probably built around BusinessCardView with a submit() method, and the repository probably exposes getBusinessCard. If so, the class fails to compile, and @Override on loadCard no longer matches anything. The other presenters, adapters and repositories are moving from util.StringUtils to app.util.StringUtils2 at the same time, so keeping the old import here would leave this class as a holdout.

I keep this to wiring only. I change the view type parameter to BusinessCardView, rename the override to submit(), call model.getBusinessCard(userId, ...) with the same BusinessCardObserver2, and switch the isNotEmpty checks to StringUtils2. I could add an adapter method under the old name instead, but that would keep two names for one operation, so I use the contract's names directly. Callers that invoke loadCard() on this presenter, probably in the fragment or activity that hosts the form, must call submit() now. I still need to check that BusinessCardObserver2 accepts what getBusinessCard hands back, and that StringUtils2.isNotEmpty treats null the same way the old helper did.

The logic itself stays as it is. The fetch still returns early when UserManager reports no logged-in user, and isInfoComplete still needs projectName, companyName, contacts and contactInformation all non-empty. The view.showQrCode() call also stays ahead of the validation. That ordering deserves a separate look, but it is outside this change. A test should check that submit() with any one field empty never reaches the repository, that all four filled does reach it, and that a logged-out user never triggers getBusinessCard.